In the mail detail screen, the failure indicator stays visible after a later request succeeds. A failed page load also leaves the paging offset advanced, so the next refresh or load-more skips a page. The screen should recover cleanly after a failure.

The message handler calls finishRefresh and then switches on msg.what. On CANCEL it only makes the fail view visible. On RBACK it creates or reuses mRecyclerViewAdapter and hands the data on, but it never hides the fail view again. So once any request fails, the error stays on screen over valid content. The fix is to set the fail view to GONE at the top of the RBACK branch.

The second issue is paging. startNum is probably advanced by ROWNUM before each load-more request is sent. When that request is cancelled, the offset stays advanced and the next attempt asks for the page after the one that failed. I will roll startNum back by ROWNUM on CANCEL, but only when startNum >= ROWNUM, so it can never go negative, for example when the very first page fails.

I still need to check where startNum is incremented, to confirm that undoing it here is correct. A test should cover three cases: a failure followed by a success hides the error, a failed load-more followed by a retry requests the same offset, and a failed first page leaves startNum at its original value.